The progress column in our tables should show a progress bar when the cell holds a long value. Today the renderer only handles int progress values, but the progress values now arrive as longs. This matters because progress should display correctly whatever numeric type the model stores.

The test for ProgressCellRenderer currently feeds it an Integer 40 and expects a JProgressBar with value 40. It also expects the labels "Erro." for ERROR_VALUE and "Concluída." for 101, and null for the String "40". The progress values are probably moving to long elsewhere in the project, so the renderer has to accept a Long. It probably does an Integer check or cast today, and that would now fall through to null or throw. I intend to switch that branch to handle Long, or more generally a Number, and narrow the value to int for JProgressBar.setValue.

I still need to check how ERROR_VALUE is typed and whether the completed-value comparison against 101 works with a Long. Whoever populates the column must also put Longs into it. The test should feed 40L and confirm the bar value is 40, and it should keep asserting that a String value still yields null.